When starting a Google Pay purchase fails early, the game never hears back. This happens when the publicKey is empty, when creating the order fails, or when the response cannot be parsed. The flow just stops. Games are left waiting on a purchase that will never finish, so every one of these exits should report a payment failure to the game.

Right now, the order-creation response handler in GooglePayManager has three exits that return silently. The first is the branch with no classPath, where the publicKey read from data is the empty string. The second is the else branch that only shows the "create_gameorderid_fail" toast. The third is the JSONException catch, which just prints the stack trace. On the success paths the activity is launched and something later delivers the result, but these three paths never call anything on payCallBack. Whatever state the game is holding for the purchase stays stuck.

The fix I want is to call payCallBack.payFail() at each of those exits. The existing return, toast and printStackTrace stay as they are. This matches what the web pay page is getting in the same round of work, where closing it with back now reports payFail.

One thing I still need to check is that no success or other branch can also fire a callback and cause a double report. A test should make order creation fail, return malformed JSON, or return an empty publicKey, and then assert that the game's status becomes "payFail".